The colleges tab on the major detail screen keeps listening for major detail updates after its view is destroyed, because the listener is tied to the activity rather than the fragment's view. Each time the view is recreated, another listener piles up, so stale ones keep touching an adapter and list that are no longer shown. Listening should end when the view goes away.

Right now, in onCreateView, MajorCollegesFragment registers an anonymous Observer on model.getMajorDetailData() using requireActivity() as the lifecycle owner. The model is deliberately activity-scoped so the major fragments share one MajorDetailModel. But the observer's lifetime follows the activity too. When the fragment's view is torn down and rebuilt, say when paging between tabs, the old observer stays registered. It keeps clearing and refilling dataList and calling notifyDataSetChanged on an adapter that belongs to a dead view, and a new observer is added on top of it every time.

One fix would be to observe with getViewLifecycleOwner(). I'm choosing a smaller change instead: keep the activity owner, hold the observer in a field, and call removeObserver on it in onDestroyView. Because onDestroyView removes each observer before onCreateView replaces the field with a fresh one, only the current one is ever active. A test should recreate the fragment's view several times, post a new value, and check that only one observer fires and that the old adapter is not updated.